The image loading calls in the bill group details screen still use the old loader call, `imageLoader.load(...)`, while the rest of the app is moving to Coil's `ImageLoader`. The header image should load through Coil's standard asynchronous request API, with its rounded-corner transformation, so the screen builds and behaves like the other screens.

The fragment builds a request inside a block that ends by applying `RoundedCornersTransformation(cornerRadius)`. It then passes `it.build()` to `getViewModel().imageLoader.load(...)`. The view model's `imageLoader` is probably becoming Coil's `ImageLoader`, as the adapters and the profile-photo view model are. Coil's loader has no `load` method. It offers `enqueue`, which is fire-and-forget and tied to the target's lifecycle, and a suspending `execute`. The fragment only needs to show the image, not inspect a result, so `enqueue` fits. `execute` is right only where the result matters, as in the profile-photo check.

This file also needs Coil's `ImageRequest` and `RoundedCornersTransformation` imported, because the builder and transformation names currently resolve elsewhere. I still need to check that the view model's `imageLoader` field type is switched to Coil in the same pass. A useful check is that the header image appears with rounded corners and that leaving the screen mid-load does not crash.